Tests that share one JVM leak work through the chat notification thread. When an earlier test's messages leave notification work waiting on that thread, the work can run after the next test has already started. It then meets the next test's set-up. If it crashes there, the thread dies, and every later test loses notifications. Each test's host set-up should start with a fresh notification thread, as a new process would, so that no earlier test's pending notifications reach it.

The host set-up already lets go of what an earlier test left in the app's singletons: the core connection and its last login, the status field, the conversation adapter through `releaseAdapter`, the database cache, and the plugin package managers. The notification path is not on that list. `NotificationLogic.getInstance()` keeps a `ChatNotifier` in its `contactLogic` field, and that notifier posts its work through a `notifyHandler` that runs on a thread of its own. A message from an earlier test can schedule a notification that builds about 500 ms later. By then the next test's set-up is running. If the build throws, the looper thread ends, and every later test silently loses notifications.

I want to mirror what a new process would have. I quit the old handler's looper, which drops what is still waiting on it, and then put a new `ChatNotifier` into the singleton. I do this by reflection because neither field is reachable from outside, which matches how the status field is cleared just above. I could drain the queue instead, but that would still run the stale work against the new test's state, and that work is exactly what I need to drop. Using `quit` rather than `quitSafely` avoids running pending messages that are already due. I still need to check that the `ChatNotifier` constructor starts its own thread and handler, and that nothing else caches the old notifier.

I also need the `android.os.Handler` import, and I will extend the class comment to name the notification thread. A test should check that after set-up the notifier is a new instance and the old looper no longer runs queued work.